Hiding or showing the soft keyboard is done through several differently named helpers across the app: setSoftInput, toggleSoftInput, toggleKeyboard, setKeyboardVisible, and a separate KeyboardUtils.hideKeyboard. The names suggest different behaviour, especially "toggle", even where callers only want to hide. We want one clearly named helper that makes the keyboard shown or hidden after an optional delay, used everywhere, so behaviour is predictable and callers stop guessing.

In this activity the keyboard is dismissed in three places: the search editor action on mNum, the company_tv tap before the ExpressPickerPopup opens, and the commit button. Each calls EditTextUtil.setSoftInput with false and a delay of 10 or 0. Other screens do the same job through toggleSoftInput, toggleKeyboard, setKeyboardVisible or KeyboardUtils.hideKeyboard. Because of "toggle" in some names, a reader can't tell whether a hide call might open a keyboard that is already closed. I'm settling on a single EditTextUtil.setSoftInputVisible(view, visible, delay). It posts a delayed runnable, returns early for a null view or a missing InputMethodManager, requests focus and shows on true, and hides by window token on false. This explicit form is better than keeping any toggle variant: the callers always know which state they want.

Here the change is only a rename at the three call sites. The arguments, delays and surrounding logic stay the same, including the empty-number checks that follow. Every other caller has to move over too, such as PhoneVerifyActivity, MyDialogFragment and CTitleBar, plus the show case with true and 200 in SettingBindPhoneActivity. The old helpers should then go unused; that still needs a project-wide look. A test should confirm that hiding twice leaves the keyboard hidden and that a null view is a no-op.